Tidy up redundant code in the ringtone-setting branch of CollectFragment and similar spots across the app. There is a single-use permission local and a pointless empty-string concatenation in a log call. Behaviour must not change; the goal is to make the code easier to read and to quiet IDE warnings.

In CollectFragment, the write-settings check stores the result of Settings.System.canWrite in a local boolean named permission. That local is used only once, in the if that follows. The debug Log.e call then prepends "" to cacheDir.getPath() even though the path is already a String. Neither does anything. The comments around this code explain the canWrite grant and the copy path, so I keep them. I inline the call into the condition and drop the concatenation. The copyFilesFromRaw call and the directory it copies into stay the same.

The same kinds of cleanup belong in other files: an unneeded cast in AnimalListFragment, a trailing +"" in its log, a fully qualified java.lang.Exception in QqUtils, a StringBuilder chain in PhoneLoginFragment, and a redundant null check and substring end index in NotificationsFragment. None of these should change behaviour. One edge case is that getExternalCacheDir can return null, which would throw in the log call. That was already true before, so it still deserves its own look. A test should confirm that the ringtone flow copies the file exactly as before, whether or not the grant is present.